The test slidLeftIsCancelledAndNothingIsKept in VoiceNotesTest writes the same record-and-slide-left sequence and the same three checks twice, once for the first note and once for the note that follows a cancelled one. The duplicated block is harder to read and easy to let drift apart. I want the test to keep covering both notes exactly as it does now, with the steps written once.

Right now the test calls hold(chat) to get a file, then sends ACTION_MOVE to 480f, ACTION_MOVE to 300f and ACTION_UP at 100f, all at y 500f. It idles 1500 and asserts three things: the file does not exist, layout_preview_audio is not shown, and form is shown. A comment says the next slid-left note is cancelled too, and the whole block is then pasted again with a second variable, next. The two copies are identical apart from the variable name. That is pure duplication. It also lets a later edit change one copy and miss the other, which would quietly weaken the check that a second cancel works.

I'll wrap a single copy of the sequence in repeat(2) and move the comment to the top. Each pass calls hold(chat) again, so the second pass still records a new note after the first one was cancelled. That state-carrying behaviour is the point of the second half of the test. I keep the coordinates, the idle time and the assertions exactly as they are, so the test checks the same behaviour. A helper function would also work, but nothing else in the file appears to need it, so the loop is enough. No production code changes.